Tapping the arrears figure on a member's detail page should open a list of that member's own unpaid (credit) orders. Today nothing checks that this list is scoped correctly. It could show orders the member paid outright, another member's credit orders, or walk-in customers' credit orders, and no test would notice. The wanted outcome is that the arrears list shows only credit orders belonging to the member being viewed, with the member's name on it. That matters because shop staff collect repayments from exactly this screen.

The repayment-log tests already seed members and repayment records and drive the member detail screen through ActivityJump with "member_card_notice". Nothing there opens the arrears list that tv_vip_detail_arrears leads to. To exercise it I need orders in shop_orders, which the test fixtures do not seed yet. I'll add a small helper that inserts a row with a chosen id, member, description and pay_way. It gives member_name as "会员" for a positive member id and "散客" otherwise, and fills the remaining columns with fixed values. The 6 in the scenario is probably the credit pay way and 3 a cash-like one. I should confirm that against how the backend filters arrears before relying on it.

The scenario covers the ways the list can go wrong. The viewed member 赵女士 gets one credit order and one order with another pay way. A second member, 钱先生, gets a credit order, and a walk-in (member id 0) gets a credit order too. The walk-in case matters because a filter that only checks pay_way, or that treats member 0 loosely, would let it through.

The test waits until the detail screen shows the member's name before clicking, so the click lands on loaded data. It follows the next intent into the list and unwraps the StickyListHeadersListView to get at the inner ListView. Then it waits for "赊的猫粮×1" to appear, and asserts that the member's name is shown and that none of the other three descriptions appear. Checking for absence only means something after the wait, so the order of those steps matters. If the screen or the fake backend turns out not to filter this way, the accompanying production or backend code needs fixing, not the test.